In the slider verification dialog, the fail message that appears after a missed drag stays on screen through the reset and into the next attempt. A successful retry therefore shows the fail message and the success message at the same time. Once the bar slides back after a miss, the fail message should clear, so a later success is not shown beside a stale failure.

In GXVerifyCodeDialog, resetRun is posted on a Handler after a miss. It re-enables the seek bar and animates its progress back to zero. The inline comment says this takes 333 ms. Nothing in resetRun touches binding.tvFail, and its doc comment says outright that the fail text stays visible until reset runs. Because of that, a correct second drag brings up ll_success while tv_fail is still visible. The fix is to set tvFail to INVISIBLE inside resetRun, next to setEnabled(true), and to reword the doc comment to match. Hiding it in the success path instead would not work: the stale message would still be there during the idle interval before the next drag. Reset is the point where the miss stops applying.

The Robolectric slider test in SharedDialogsTest needs to advance the main looper by 333 ms after the miss, so that the reset actually runs before the second drag. Without that, the looper is never advanced and the reset never happens. After the correct drag, the test should assert that ll_success is visible, that tv_fail is not visible, and that an SMS code was issued for the phone number.